Several Kotlin files fall back to empty lists, or build small fixed lists, through the helper `ListUtils2` (its `empty()`, `emptyList()`, `listOf()` and `asList()`). Kotlin's standard library does the same job. We want `ListUtils2` out of these call sites, with Kotlin's own list builders in its place, so the code is simpler and reads like ordinary Kotlin. Behaviour must not change.

In `DurboMarkdownComponentDetector`, `checkListItems` and `hasTableText` read nested lists with `getList(map, key)`. When that returns null they fall back to `ListUtils2.empty()`, then walk the items and skip anything that is not a `Map`. The fallback only has to be an empty iterable. Kotlin's `emptyList<Any?>()` gives that directly, and it drops the `ListUtils2` import from this file. I give the explicit `Any?` type argument so the elvis has a clear element type to join with whatever `getList` returns. The loops already treat each element as unknown and check `is Map<*, *>`, so nothing about the item types changes. The empty-input path still runs no loop body: `checkListItems` goes past its loop and `hasTableText` moves on to the next section.

The same swap goes into the other files. `ListUtils2.emptyList()` becomes `emptyList()`, and `ListUtils2.listOf`/`asList` becomes `listOf`. Each file's unused `ListUtils2` import goes too. I should still check whether `ListUtils2.asList` gave back a mutable list. If code downstream of `request.bizType` changes that list, a read-only `listOf` would break it, so that setter and its readers need a look. For tests, I would pin down that missing "items", "head", "body" or "content" keys still give the same result as before, with no exception. A table with text in a nested cell should still report true.